Starting custom-button tracking sets the event's action, element and category as free-form strings ("EXECUTE_CB", "LIST_VIEW", "FUNCTION") and passes the module name separately. A typo would silently log a wrong event. The start event should record a fixed, typed source and action instead.

Today startTrackingCustomButton builds a CustomButtonET for the module, starts its timed event, then calls setCustomProperties with four named strings: action "EXECUTE_CB", element "LIST_VIEW", category "FUNCTION", and moduleName read back from the event itself. Passing the module name again is redundant, since the event was built from it. Strings let any caller spell a value differently without a compile error. I'm switching the call to typed values for the list-view source and the function action. A note will say these are only defaults, because endTrackingCustomButton sets the real source and type before the event finishes.

The caching comment after the call stays as it is, so the end call still fetches the cached event. Other callers of setCustomProperties probably need the same update, and CustomButtonET needs an overload that takes the typed values. A test should check that starting and then ending tracking records EXECUTE_CB, LIST_VIEW and FUNCTION for the right module, and that the end call's values replace them.